The location selection screen's view binding class looks up its views through an `IdResources` class nested in the app's `R`. The Android build generates view ids under `R.id`, not under that name, so these references probably do not resolve and the class does not compile. The binding should find the same eight views from the app's standard id resources. The search order and behaviour must stay as they are. Sibling binding classes that use the same pattern need the same correction, so the module builds and the screens can bind their views.

Today the binding imports `app.pellavio.com.farmer.R.IdResources` and reads each view id from it: `backIcon`, `currentLocation`, `currentLocationView`, `divider`, `locationAddress`, `locationIcon`, `setCurrentLocation` and `usingGps`. Each id goes through `ViewBindings.findChildViewById` inside the `missingId` block. The resource compiler puts id constants in the `id` nested class of `R`. So `IdResources` is almost certainly not a real type, and every one of these lines fails to resolve.

I will import `R` itself and qualify each id as `R.id.x`. Importing the nested `id` class directly looks shorter, but it runs into the local `int id` declared just above the block. In an expression like `id.backIcon`, Java takes the local variable over the type, so that would not compile. Full qualification avoids the clash and matches the usual generated-binding style. Nothing else about the lookups changes. They keep their order, so the first missing view is still the one reported. The `Layer` stored as `currentLocationLayer` is still found under the `currentLocationView` id. `locationAddress` still has to be declared with the layout element's real class, or the assignment throws before the null check.

The same `IdResources` pattern shows up in other view binding and data binding classes, both in static `sViewsWithIds` tables and in `missingId` blocks. They all have to move to `R.id` together, or the module still fails to build. Some of those files already import `R`, and their imports should be checked while I am there.

A test should inflate this layout and bind it successfully, with every field non-null. It should also remove one view, for example `divider`, and check that binding fails and that the error names that missing id.